The test suites each keep their own way of swapping a config file for a test, and they behave differently. The shared helper can only touch config.yml, and it reloads through the player's chat, which closes the open screen. Tests should have one shared way to rewrite any file in the mod's config folder, reload it without disturbing the open screen, and restore everything afterwards.

Right now the shared withConfig reads cobblemonminigames/config.yml, writes the edited text, and reloads with host.input("/cobblemonminigames reload"). Going through player input closes whatever screen the test has open, so a test that needs a reload while a game screen is up can't use it. GachaTest has a private copy that takes a map of files and reloads through TestHost.console, but it restores by player input and closes the screen first. ArcadeCoreTest has yet another copy that calls DefaultConfig.loadConfig directly. I want one map-based helper in the shared file. It resolves each key under the mod's config folder, keeps each file's original text, writes the edits, and reloads through the console both before the block and in the finally. The single-function overload stays, delegating with "config.yml" as the key, so existing callers don't change.

I keep the check that each edit actually changes its file, now per file, so a typo in a search pattern fails loudly instead of testing nothing. Originals are read before anything is written. That means the finally can restore every file even if an edit throws partway through. Once this is shared, the private copies in GachaTest and ArcadeCoreTest go, and so do their now-unused imports. Their call sites need a look. Any that relied on the screen being closed afterwards now has to close it itself.